This class has a lot of noise that makes it hard to read and review: imports nothing uses, raw collection types paired with casts at the point of use, casts that restate a type the value already has, a boolean written as a ternary that returns true or false, and throwaway locals that only rename a field chain. Please tidy it so the intent of each branch is plain, while the class keeps exactly the same behaviour: same callbacks, same draw flags, same position shifts, same strings from toString. This matches the similar cleanup going on in the menu classes.

This is a readability pass, so the rule I hold to is that every edit must keep the same behaviour. The class mixes many unrelated roles keyed on the integer `i` and the untyped `j`. Much of its noise comes from type information that is not stated where it is declared, so it has to be cast back in at each use. Rewriting the logic would be the wrong move. The goal is to state types once and drop whatever repeats them.

Start with the raw types. `plugins` is a raw `ArrayList`, and the loop that feeds it to `registry.a` casts it to `ArrayList<y5.a_2>`. If I declare it as `ArrayList<y5.a_2>` the loop can iterate it directly. I still need to confirm that the `y5.k_2` constructor accepts the typed list. The markdown step is similar. `parser.o` is walked with an explicit `Iterator` and each element is cast to `m8.a_2`, `parser.l.b` is cast to `k8.f_2`, `visitorBuilder.b` goes through an `(Object)` hop before it reaches `e_2`, and `spannableBuilder.j` is cast to `ArrayDeque<y5.m_2>`. Each of these casts should go away only if the field's declared type already carries that information. Probably it does, but the compiler will tell me. Any cast the compiler still needs stays in place.

The boolean logic needs the most care. The inset handler calls `setWillNotDraw((!(hp.C == null) && hp.getTopInset() > 0) ? false : true)`. That is the negation of "C is set and the top inset is above 0", which by De Morgan is `hp.C == null || hp.getTopInset() <= 0`. The comparison flips from `> 0` to `<= 0`, so an inset of exactly 0 still means "will not draw". In the other inset branch the expression `((j3.t_2) j).i` repeats the cast that probably already produced `hp`, so `hp.i` and `k0.f0_2.k(hp)` should refer to the same object. I need to check that `hp` in that case really is `(j3.t_2) j` before relying on it. In the bottom-sheet branch, the `hp2`, `gt` and `callbacks` locals only alias `hp.n`, `hp.u` and `hp.n.f0`. Inlining them keeps the contains check, so the callback is still never added twice. `hp.u` is assigned just before the check, so it reads the fresh value either way.

The small edits come next. The extra parentheses around `positionStart + (hp.u() ? 1 : 0)` in `x` and `q` do not change anything, and the one-position shift stays. Dropping the parentheses around the cast in `p` is also harmless. In `toString` case 8, `host` is declared as `b1_2` but assigned a `z0_2`, and then `j` is cast to `z0_2` a second time to read `.c`. Declaring `host` as `z0_2` lets `host.o()` and `host.c` both work. The null check still yields an empty string. In cases 6 and 7, the casts inside string concatenation do nothing, because concatenation calls `toString` on whatever `j` is and prints "null" for null in both forms.

Once these are done, the `BottomSheetBehavior`, `ArrayDeque` and `b1_2` imports have no users, so they go. I will keep `Iterator`, because the loop over `parserBuilder.d` still uses it. This lines up with the sibling classes, where `OverflowMenu` now declares `client` as `Connection` and `context` as `Context` so that callers stop casting. The same idea applies here.

Tests should pin down the parts that are easy to get wrong. For `setWillNotDraw`, cover a null `C`, a set `C` with a top inset of 0, and a set `C` with a positive inset; only the last should enable drawing. Check that `x` and `q` shift position 3 to 4 when `hp.u()` is true and leave it alone when false. Check that repeated insets do not add the `y2.g_2` callback to `f0` twice. Check that `toString` output for cases 6, 7 and 8, including a null host, matches the current strings.